The adapter that reads and writes the current player's friendships response no longer lines up with the generated GraphQL model classes. The query model, its nested current-player type, the friend entry's fragment properties and the fragment adapters have all been renamed, so this file points at classes and properties that no longer exist. It needs to use the current models so the friends list response parses and serializes exactly as before: the same JSON layout, the same flat fragment fields and the same failure when required keys are missing.

Today this adapter object imports CurrentPlayerFriendshipsQuery along with PlayerFragmentAdapters and PlayerInfoFragmentAdapters. It builds NgpCurrentPlayer with a currentPlayerDetails property of type CurrentPlayerDetails, and each Player with playerFragment and playerInfoFragment. The model side now uses NgpFriendshipFriendsQuery. Its current-player property is onNGPCurrentPlayer of type OnNGPCurrentPlayer, and a friend's Player holds playerFields and presenceFields. Player fields are now handled through PlayerFieldsAdapter.PlayerFields with readValue and writeValue instead of a fromJson/toJson pair. Presence fields go through ExtLogger.UserPresenceAdapter. I don't know why it carries that name. What matters is that it is the adapter for the presence fragment type the Player model now expects. Until every reference changes, the file won't compile.

The smallest way through is to import NgpFriendshipFriendsQuery under the alias CurrentPlayerFriendshipsQuery. That way every nested type reference, such as CurrentPlayerFriendshipsQuery.Friendship, .Player and .NgpCurrentPlayer, keeps resolving without touching each signature. The blocks adapter is being moved to NgpPlayerPrivacyBlocksQuery the same way, with an alias, so the two stay consistent. I could rename every occurrence to the new class name instead. That would touch many more lines and make it harder to see that the parsing logic itself is unchanged. The object name CurrentPlayerFriendshipsQueryAdapter and the inner adapter names CurrentPlayerDetailsAdapter and the Player adapter stay as they are. Only their type parameters and the constructor arguments move to the new model names.

Behaviour has to be preserved carefully. The current-player adapter still writes its details flat into the same object as __typename. For each friend, the reader is rewound before each fragment adapter runs, because the first fragment leaves the reader past fields the second one also needs. Switching to readValue for player fields must keep both rewinds in place. On the write side, both fragments still write flat into one object, so a field present in both would be written twice. I am not changing that here. In the details adapter, id!! and friendships!! still throw NullPointerException when a key is missing, and an empty friendships array still gives an empty list. RESPONSE_NAMES keeps its two lookups in the order id, then friendships, matching the when branches.

One thing to check is that PlayerFieldsAdapter.PlayerFields.readValue and writeValue really take the same reader, writer and customScalarAdapters arguments as the old fromJson and toJson. Another is that its result type is what the Player model's playerFields expects. The same goes for ExtLogger.UserPresenceAdapter against presenceFields. The blocks adapter already calls readValue and writeValue the same way, which is encouraging, but the presence side only appears here.

Beyond this file, the query classes' adapter() methods need to point at the right adapter objects. NgpPlayerPrivacyBlocksQuery now aliases InterfaceProxyHelper and uses its DataAdapter. NgpFriendshipFriendsQuery probably needs the equivalent wiring to this object, and that still needs a look. Any caller that reads currentPlayerDetails, playerFragment or playerInfoFragment off these models will also have to move to the new property names.

A test should do a round trip on a representative friends response. It should use a current player with an id and two friendships, each friend carrying both player and presence fields. The test should pin down that parsing fills onNGPCurrentPlayer, playerFields and presenceFields, and that serializing gives back the same flat JSON. It should also check that a response missing friendships fails with NullPointerException, and that an empty array yields an empty list.